The legacy panels in com.quarelia.dm._legacy still extend and refer to ItemPanelBase. The project is moving to LoaderPanel as the common panel base. These classes should build on LoaderPanel too, so the legacy views keep compiling and behave the same as the rest of the UI.

ItemListPanel extends ItemPanelBase. Its onParentChanged override takes an ItemPanelBase, calls super, and then calls refresh2(). DataViewBase and DataViewPanel override onEvent(ItemPanelBase source) to call refresh(false). All three depend on ItemPanelBase through the import and the override signatures, and ItemListPanel also through its superclass. Since LoaderPanel is now the base to use, I have to update the import, the extends clause and each override parameter type together. If I change only the superclass, the @Override annotations fail, because the parameter types no longer match what the parent declares.

The method bodies stay the same: onParentChanged still delegates to super and then refreshes, and onEvent still refreshes without forcing. I still need to check that LoaderPanel declares onParentChanged and onEvent with these exact signatures. I should also look for any other legacy classes that still import ItemPanelBase. A test should confirm that re-parenting an ItemListPanel still triggers refresh2, and that an event reaching a data view still calls refresh(false).